Users are keyed in the database by the part of their e-mail before "@". Addresses like "john.smith@…" break this, because a database key may not contain a dot, and two people with the same name at different domains end up sharing one users node. Every screen should key users by their Firebase uid, which storage files already use. Account deletion also needs fixing. Today it wipes the images and database entries first and then tries to delete the account. When the sign-in is too old, that leaves a live account with no data. A failed deletion should leave everything intact.

Right now, when a user is signed in, ChatActivity sets login from currentUser.getEmail().split("@")[0] and builds refLogin as users/login. The comment beside it already admits that storage files are keyed by uid instead. So the database and storage identify one person by two different keys, and the database key is not sound. A local part may contain a dot, which Firebase forbids in keys, so child(login) fails for those users. The local part is also not unique across domains, so "anna@x" and "anna@y" would read and overwrite the same node.

The fix is to use currentUser.getUid() as login. The email-prefix derivation appears in several places: the application class, AuthActivity (both on start and after sign-in), DisplayNameActivity and AccountActivity. Every one has to switch together, or screens will address different users nodes. The displayNames map stores login as its value, so new entries will hold uids. ChatActivity matches item.getValue() against login during deletion, and that match stays consistent as long as every writer uses the uid. Nodes already stored under the old email-prefix keys will no longer be found. Whether they need migrating still needs a look.

The deletion order is the second problem. Today deleteFromStorage removes the full image, then the thumbnail, then the database entries. Only after that does it call deleteFromAuthentication, which dismisses the progress dialog before calling currentUser.delete(). If that call fails because the token is stale, the user keeps an account whose data is already gone. The code's own comment treats that as acceptable because the flag lets a retry run again. I would rather reverse the chain. The negative button, which is the confirm path here, will call deleteFromAuthentication first. On success it sets isDeleteAuthUser and starts deleteFromStorage. On failure it dismisses the dialog and shows the stale-token toast, leaving storage and database untouched so a retry runs the whole chain.

The dialog dismissal, the success toast and finish() then move to the end of the database step, after the displayNames removals are started. Those removals are still not awaited. The storage steps keep running on completion whether or not they succeed, so a missing image still does not stop the chain. One thing to check is that the storage and database rules still allow these calls after the account has been deleted. Both Javadoc comments have to be rewritten to describe the new order.

A test should pin down several things. First, login equals the uid on each screen. Second, a failed currentUser.delete() leaves the images and the users and displayNames entries in place, dismisses the dialog, and keeps the flag false. Third, a successful deletion removes both images and the database entries, then closes the screen. Fourth, an email with a dot in its local part no longer breaks the users lookup.